When a new chat is started and messages are sent before the server assigns the chat its id, the open chat's in-memory messages keep the temporary placeholder id. A later upload, such as a second photo, then reads the wrong chat from them. After the server id arrives, these messages should carry it, just as the stored messages already do.

In ChatroomCache's updateOrInsertChatroom, when a chat with a placeholder id is matched to its server record, the entry in getChatroomMap is moved from the old groupId to the new one. Per the comment I'm adding, ChatDatabase.updateOrInsertChatroom already rewrites the stored messages. The in-memory list from MessageDatabase.getCurrentMessages is left alone, so its Message2 objects still hold the negative tmpId. An upload that finishes later takes its chat from those messages and targets a chat that no longer exists.

The fix belongs right where the map is remapped. I synchronize on the current-messages list and set groupId to chatroom.groupId for every message whose groupId equals tmpId. I only do this when tmpId is below zero, so a real id is never rewritten. Messages from other chats keep their ids. A test should send a photo into a new chat, wait until getCurrentChatroomId is positive, and then assert that every current message carries that id before the second photo is attached.